The group chat screen's upload code is hard to read. The two methods that send images and documents build their request fields under names with numeric suffixes, such as senderUserName1, group_id1, msg_for1, msgtype1, builder1 and intent2. These suffixes mean nothing, and they make it hard to tell a request field apart from the activity field it wraps. We want clear, meaningful local names in these methods and in the URL-opening fallback. The goal is readability and safer future edits. Nothing about the request contents, the notifications or the user-facing behaviour should change.

In ChatViewGroupActivity there are two upload paths. One is for images, and it sends chatReplyId as msg_reply_status and "00:00" as msg_duretion. The other is for documents and media, and it sends an empty reply status and a duration that is only worked out for audio and video. Both build a long set of text/plain RequestBody locals and then pass them in order to the UploadGroupChatFile constructor. Some of these locals carry a trailing "1", and the reason for that suffix is unclear. Some probably had it to avoid clashing with the activity fields group_id, group_name, group_icon and member_count. Others, like msg_for1, msgtype1, msg_from1 and senderUserName1, clash with nothing. The result is a confusing mix in which msg_by and msg_duretion have no suffix but their neighbours do.

Dropping the suffix everywhere does not work for the group fields. A local named group_id would shadow the String field and then be initialised from itself, which will not compile. I am giving those four locals an rb prefix instead: rbGroupId, rbGroupName, rbGroupIcon and rbMemberCount. The prefix marks them as request bodies built from the fields. The other suffixed locals can simply drop the "1", because nothing in these methods clashes with msg_for, msgtype, msg_by_unit_name, msg_from or senderUserName. Even so, I still need to check that the class declares no fields with those names that some other code in the method relies on.

In the document path, builder1 is only an alias for mBuilder, and I am renaming it notificationBuilder. I thought about dropping the alias and calling mBuilder directly. I am keeping the alias so the change stays a pure rename. Either way the same builder object is changed, and the notification id from getRandomNumber(0, 1000) is still the one used to notify and later cancel.

In the URL-opening fallback, intent2 sits in the catch-side retry block. Renaming it to intent is fine only if no other variable called intent is in scope at that point. That needs a look at the enclosing try, because if the first attempt declares intent in an outer scope, Java will reject the redeclaration.

The main risk is the argument order to UploadGroupChatFile. Every renamed local has to stay in exactly the same position in both calls. Swapping msg_for and msg_from, or msgtype and msg_by_unit_name, would still compile and would silently corrupt uploads. I will rename each use by hand and compare it against the declaration, not retype the list. The matching renames in RecentMemberChatFragment and ChatViewActivity (i1, e1, intent1, chat1, call1) follow the same idea and carry no behaviour change either.

There is no new logic to test. The check is that the project compiles and that the multipart parts the server receives are identical before and after. That means sending an image, with and without a reply, and a document, and comparing the group_id, group_name, msg_type, msg_from, reply status and duration fields. It also means confirming that the upload notification appears and is cancelled on success, and that opening an attachment with no typed handler still falls back and then shows the app_not_installed toast.